Image packs (the ".viagra" resources) and map data sometimes load wrongly. It happens when the underlying resource stream returns fewer bytes per read than were asked for, which some class loaders and devices do. The pack loader trusts a single read to fill the header, the length table and each image's bytes, so a short read leaves garbage and breaks decoding. Loading has to give the same images however the stream chunks its data. The streams the loader opens should also be closed whatever the outcome.

In the pack loader, `is` is a plain InputStream from getResourceAsStream. It is read with `is.read(b, 0, 4)` for the header, `is.read(b, 0, arrayCount * 2)` for the length table, and `is.read(Raw, 0, knprRaw[i])` for each image. None of these checks the return value. InputStream.read may return fewer bytes than requested, so the rest of the buffer keeps stale data. The XOR-with-205 pass and image creation then run on that junk, and every later image is misaligned too because the stream position is off. The fix is to wrap the stream in a DataInputStream and use readFully, which loops until the count is met or throws EOFException. A truncated pack then fails loudly into the existing catch instead of decoding nonsense. I prefer this to hand-written read loops because the file already uses DataInputStream and readFully elsewhere, for example `stream.readFully(rawData)` in the map loader.

Neither loader closes its stream, so I add a finally that closes it. `is` now has to be declared before the try, initialised to null. If the resource is missing, the DataInputStream constructor takes a null stream, and the first readFully throws. In the finally, `is` may still be null, or its close may throw. A broad catch around close absorbs both, and the "/nosuchpack" path still returns null. The map loader gets the same finally around `stream`, using the same close-and-swallow form.

A test should load "/chooseplayer" through a Renderer whose resource stream hands over at most 7 bytes per read. It should check that images 10 and 11 come out 30 and 176 wide, as they do with a normal stream.